EntityQuery in the ORM query layer is unusable: every method (getSql, getQueryParameter, optInFilter, removeInnerField) throws UnsupportedOperationException. Query planning code that walks a MultiQuery down to its SQL and parameters fails at once. It should carry one SQL string with its positional parameters.

Right now EntityQuery has no state at all. Each method throws "TODO", so nothing that asks a plan node for its query can get SQL or parameters out of it. This ORM runs every route against one PostgreSQL database, and MultiQuery and QueryTreeNode are being reduced to a single leaf holding one query. So EntityQuery only has to hold an immutable SQL string plus a QueryParameter built from an Object[]. I am giving it a constructor taking both, and QueryParameter gets a matching constructor.

optInFilter normally swaps large IN lists for temporary structures that must be released. Here IN lists remain plain parameter lists, limited by HugeInConfig, so it can return null. Callers must tolerate a null AutoRelease, which probably needs a check. removeInnerField becomes a no-op, because the SQL selects only the requested fields. A test should check that getSql and getQueryParameter().getParams() return exactly what was passed in, and that optInFilter returns null.